The settings dependency that `UserDefinedActionViewModelFactory` hands to `UserDefinedActionViewModel` is still typed as `ScenarioSettingsManager`. The data layer now provides it as `UserSettingsService`, so this factory no longer lines up with its view model or with the other dashboard factories. The factory should supply the user settings service under its current type, so the dashboard's user-defined action screen builds and resolves its dependencies as before.

Right now the factory holds two providers: `applicationServiceProvider` for `ScenarioRepository`, and `zoneServiceProvider`, typed as `ScenarioSettingsManager`. Each `get()` call takes one value from each provider and passes them to `UserDefinedActionViewModel` in that order, repository first and then settings. The settings type has moved to `UserSettingsService` in `app.account.data`. The device selection, scenario selection, device tab and light-scenario factories are switching to that type, so this one has to follow or it won't match what the view model and the injection graph expect. The change is only a type swap, in the import, the field, the constructor parameter and the local variable in `get()`.

The field names are misleading, `zoneServiceProvider` most of all. Renaming them is tempting, but the fields are public, and whatever constructs this factory probably passes providers by position, so I'll leave the names and the parameter order exactly as they are. The local variable can stay `scenarioSettingsManager` too. The argument order into the view model doesn't change. I still need to check that `UserDefinedActionViewModel`'s constructor accepts `UserSettingsService`. A test should confirm that `get()` returns a view model built from exactly the two provided instances, in repository-then-settings order.